The stub catalog gains a fourth edition, 104, an interactive edition with pages for each family of rich element. The library and newsstand tests still expect three editions on the shelf. They need to expect four, so that the suite keeps passing and the new edition is covered.

LibraryTest currently waits for shelf().size() == 3 in two places. One is after switching back to the library tab, where it waits for DownloadLibraryFragment to show with three items. The other is at the start of refreshShowsWhatChangedInTheCatalog, before it rewrites the properties of edition 102. Once edition 104 sits in stubs/data/publisher-1/editions, the served catalog lists four editions. Both waits would then poll until their 20000 ms timeout and fail. The fix is to raise the count to 4 and keep the timeouts unchanged.

The new rich-elements test opens 104 from the launcher, so the edition has to be a real catalog entry and not a test-only fixture. That is why the counts change rather than the edition being hidden. ScrollableNewsstandTest needs the same change. Its ordering assertion becomes 103, 102, 101, 104, because the new edition sorts last. The refresh test should still see only its retitled edition change.